The channel reports update progress and consent outcomes as two separate result types, so callers have to map between them and can get them out of step. One shared set of update phases is wanted, each with a wire name and a flag marking which phases end an operation. Detaching the host on pause should also read clearly.

PlayUpdateChannel currently imports InAppUpdateResult from the inappupdate package and calls session.detach(host) in the lifecycle observer's onPause. The new phase.UpdatePhase enum covers the whole operation: CONSENT through INSTALLING, plus the terminal INSTALLED, FAILED and DECLINED. It carries isTerminal and a lowercase wireName(). The consent results probably map onto its terminal values. To keep this file's usages compiling without touching every reference, I import UpdatePhase under the alias InAppUpdateResult. Renaming every use in this file is possible later. The alias keeps the change small, but any code here that relied on a value of the old type with no counterpart in the enum still needs a look.

The session API is also changing from detach to detachHost. That class changes elsewhere, and I should confirm the new method has the same semantics. A test should check that wireName() gives the lowercase names, that exactly INSTALLED, FAILED and DECLINED are terminal, and that onPause still detaches the host from the session.